The generated message DAO for the `ecu_message` table calls Room and SQLite support methods under short names whose meaning is unclear, such as `e()`, `i()`, `T0`, `n1`, `E0`, `RxRoom.a` and `CursorUtil.d`. These names are not the method names of the androidx Room types the class extends and uses. The class also imports `EcuCommandEntity` from `app.ecu.entity`, which is not where the entity now lives. The DAO should compile against the Room library and read as ordinary Room code. Insert, delete, delete-all and the two reactive queries must behave exactly as they do now.

Today the class builds three Room helpers in its constructor: an insertion adapter for `INSERT OR REPLACE INTO ecu_message`, a deletion adapter that matches on `id` alone, and a shared statement for `DELETE FROM ecu_message`. The write methods use the usual transaction pattern. They assert, begin, run the adapter or statement, mark success, then end the transaction in `finally`. The two read methods acquire a `RoomSQLiteQuery`, wrap it in a flowable watching `ecu_message`, map the cursor columns by name, and release the query in `finalize`. The logic is correct. The problem is that every library call goes through a name like `d()`, `C()`, `k()` or `o()`. None of these match the methods the androidx classes actually declare. So the overrides probably do not override the abstract `createQuery` and `bind`, and the calls do not resolve.

I want to fix this by writing each call under its documented Room name, not by adding a shim layer that defines `e()` and `i()` and forwards them. A shim would keep the unclear names alive and add indirection to code that should look like standard Room output. I have to map each name by its role, not by its letter, because the same letter means different things on different receivers. On an adapter, `e()` returns SQL, so it becomes `createQuery`. On the database, `e()` opens a transaction, so it becomes `beginTransaction`. In the same way, `i()` is `bind` on an adapter but `endTransaction` in a `finally`. `k()` is `insert` on the insertion adapter but `handleMultiple` on the deletion adapter. That rules out a blind search-and-replace.

The remaining mappings follow the same reasoning. `d()` runs before each transaction, so it is `assertNotSuspendingTransaction`, and `C()` is `setTransactionSuccessful`. On the statement, `T0` takes the primitive long `id` and `serial_number`, so it is `bindLong`. `n1` sits in the null branch, so it is `bindNull`, and `E0` is `bindString`. The shared statement's `b()` and `h(_stmt)` become `acquire` and `release`, and `_stmt.A()` is `executeUpdateDelete`. For queries, `RoomSQLiteQuery.c` and `o()` become `acquire` and `release`, `RxRoom.a` becomes `createFlowable`, `DBUtil.b` becomes `query`, and `CursorUtil.d` becomes `getColumnIndexOrThrow`. I also point the import at `entity.EcuCommandEntity`, matching where the entity now lives.

Behaviour has to stay fixed, so I keep every SQL string, parameter position and null branch as it is. `id` and `serial_number` remain bound unconditionally. A null `sharedDeviceId` still binds SQL NULL, so `shared_device_id = ?` still matches nothing and returns an empty list. Deletion still binds only `id`. Releasing the query in `finalize` keeps the statement's lifetime tied to the returned Flowable, not to the method call. Column lookup still throws if a column is missing.

The sibling files need the same treatment. `CommandDaoImpl`, `VirtualKeyDao2` and `RepositoryDatabase_Impl` use the same short names and the same old entity package, and they get the same role-based renaming, for example `createInvalidationTracker`, `createOpenHelper`, `createAllTables` and `execSQL` on the database class. I still need to check the rest of the project for other callers of these names or of the `app.ecu.entity` package.

A test should use an in-memory Room database. It should insert rows, including one with a null `shared_device_id` and one with a null `encoded_message`, and read them back through `getAll` with all four fields intact. It should check that `getBySharedDeviceId(null)` emits an empty list, and that inserting an existing `id` replaces the row. It should also check that deleting an entity removes only the row with that `id`, whatever its other fields are, and that `deleteAll` empties the table. Finally, it should confirm that the Flowable emits again after each write to `ecu_message`.